Several screens still load images through the in-house `imageloader.ImageLoader` wrapper and read the signed-in user's id with `getUserId()`. The app is moving to Glide for image loading and to `getUid()` as the single user-id accessor. The map directions screen should follow the same convention as the other activities, without changing what it displays or which points of interest it loads.

In `MapDirectionsActivity2`, the category tab icons come from `ImageLoader.with(this).M(...).K0(tabImageView)`. User points of interest are fetched with `getUserPois(null, AppBase.getInstance2().getUserId())` inside the block that runs only when `refreshUser()` and its id are non-null. The profile edit, account settings and shoutout screens are being moved to `Glide.with(...)` and `getUid()` at the same time. If this activity is left alone, it stays tied to the old wrapper import and the old accessor, so I change it in step.

The swap is mechanical. I replace the import, change `ImageLoader.with(this).M(...)` to `Glide.with(this).load(...)`, and pass `getUid()` to `getUserPois`. I keep the trailing `K0(tabImageView)` call. It is unclear whether Glide's builder exposes that name, so I need to confirm it compiles or switch to `into`. I also need to check that `getUid()` returns the same value and type that `getUserPois` expects, as `getUserId()` did. A test should pin down that the tab icons still render and that the same user POIs, minus type 1, still populate the infrastructure list.